When a session expires, the app clears the stored user data and is meant to send the user back to the Login screen with everything behind it wiped. Right now that reset does not reliably happen. Afterwards, the user should land on a fresh Login screen, and pressing back should not return to screens from the old session.

In OneCardInquiry, when the server says the session is invalid, the code writes placeholder values such as "x" for userid and "0" for credit into preferences. It then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; without that flag the task is not cleared. The old activities stay on the back stack under Login, and back leads into screens that need a token that is now gone. Adding FLAG_ACTIVITY_NEW_TASK is the documented pairing. It also probably makes the non-activity path in the api class, which calls context.startActivity, behave properly when the context is not an Activity.

The same pattern is copy-pasted across many screens and fragments: AirChargeTypes, showTickets, PerformaInquiry, ChargeTotalCategory, CompanyInvoice, frg_orange_bill, frg_vod_bill and others. Each one needs the identical flag set so logout behaves the same everywhere. A shared helper would remove the duplication, but I am keeping this fix minimal. A test should trigger the expired-session response, then assert that Login is the task root and that back exits instead of returning to the previous screen.